The DuApps ad source can crash the host app when the DuAd SDK throws during setup or load. It also reports the start of a load more thinly than the other adapters do. A load that throws should end as a reported error, so the source can try again, and the start-of-load events should match the other adapters.

Today `DuAppsAdEvents.load` builds a `DuAd`, sets a `DuAppsAdEvents` as its listener, calls `onAdStartLoad`, then `ad.load()`. Nothing catches an exception there. So a throw from the SDK constructor or from `load()` goes straight up to the caller. When that happens the listener never hears an error, and the owner is probably left with `loading` still set. The next preload would then skip this source.

I'll wrap the body in a try/catch. On failure it calls the shared `loadFailed` in `AdSourceEvents`, which clears `owner.loading` and reports `onAdError` with "loadAd error!", and the method returns null. Before `ad.load()` it calls `startLoad`, which reports init, writes a log line, then reports start load. That matches what the other adapters do.

I'm using the base-class helpers rather than inlining the calls because Avocarrot, Batmobi, AdColony and IronSource get the same edit. Callers now have to cope with a null ad, and that still needs a look. A test should make the `DuAd` constructor throw and check three things: the error is reported, `loading` is false, and null is returned.